ArgbColorHolder holds no colour data at all. It only re-exposes SecondHolder's time fields plus an am/pm accessor. Callers need it to hold ARGB values (alpha, argb, start, end, blend) and the half of the day, and to convert to and from an ArgbColor.

Today ArgbColorHolder extends SecondHolder and adds only getAmPm and setAmPm typed as Meridiem. Its own doc comment says it is the time fields under the am/pm property's name. Nothing about colour lives there despite the name. I want it to stand alone. It should have nullable Integer getters and setters for alpha, argb, startArgb, endArgb and blendArgb, plus getMeridiem/setMeridiem. Dropping SecondHolder means anything that relied on the inherited second fields through this type probably needs a look.

I'll give it two default methods. toColor builds an ArgbColor from argb with 9 as the second argument, and returns null when argb is null. setArgbFromColor writes component 9 of the colour into endArgb and clears it on a null colour. Reading from argb but writing to endArgb is asymmetric, and that deserves a second look. AmPmPropertyReference moves to PropertyReference, but it still names "amPm" and getAmPm() on ArgbColorHolder, which no longer exist, so that needs checking. Tests should pin down toColor's null case, the endArgb target and the null clearing.